Collecting the app-initialization flows for audience network, Branch, Crashlytics and locale fails at runtime with a flow-invariant error instead of delivering the job result. Each flow should still do its blocking initialization work off the main thread, then deliver the resulting JobResult normally to collectors, so app startup completes.

Each provider such as initBranchFlow or initLocaleFlow builds a flow whose body calls emit from inside withContext(Dispatchers.IO). Emitting from a different coroutine context than the collector's breaks the flow context-preservation rule, so collection fails with an IllegalStateException about the flow invariant rather than yielding the result. What I want is for the work to run on IO while emission stays in the collector's context. So I move only status.get() into withContext and emit whatever that block returns. The Lazy is still resolved on Dispatchers.IO, and the flow still emits exactly one JobResult.

The operator flowOn(Dispatchers.IO) would also work, but it runs the whole upstream on IO and adds a buffered channel. That is more than one blocking call needs, and it is a bigger departure from how these providers are written now. The same pattern probably appears in the other providers in this module and elsewhere, so those still need a look. A test should collect each flow with a test dispatcher and assert that it emits the JobResult from the Lazy without throwing.